Subscribers and use cases across the app each compare a server result's code against a bare literal 200 to decide success. Success checks should rely on one shared definition of the OK code, so the meaning is clear and stays consistent everywhere.

Right now GetPublicInfoSubscribe.onNext only maps and stores the public user info when the result is non-null, getResultCode() equals the literal 200, and getResult() is non-null. The same hard-coded 200 sits in many other places: friend-group loading, version checks, avatar and user-info edits, config fetching, default-company setting and biz-type caching. Each check repeats the magic number on its own, which hides the meaning. If the success code were ever defined differently, every copy would have to be found by hand.

I'll use the imsdk's Constant.OK in place of the literal, adding the pro.simba.imsdk.Constant import where it's missing. This assumes Constant.OK equals 200, which I still need to confirm, because the change is only worth doing if behavior is unchanged. The null checks and the getResult() guard stay the same. I'll apply the same swap in the other call sites, including the != form in GetConfigsSubscriber. A quick test should confirm that a 200 result still triggers the insert and that other codes or a null result do nothing.